The single-folder photo grid adapter reaches the image-loading library through unclear names (a `d_2` type and bare `a()` calls). It also carries an unused helper field. It should use the library's readable ImageLoader API, matching the other adapters and screens, without changing what the grid shows.

Right now `ImageGridAdapter2` keeps `imageLoader = d_2.a()` as a shared instance. In `getView` it builds `"file://" + item.path` and hands it to `imageLoader.a(url, holder.image, AppContext.imageOptions)` to load asynchronously. There is also a `com.a.a.a.b.b_2 helper` field that the adapter seems never to touch. These names are unclear, and nothing about them says what they do. I'll switch to `ImageLoader.getInstance()` and `displayImage(...)`, keeping the same URL, target view and `AppContext.imageOptions`, so loading behaviour stays the same. I'll also drop `helper`. It is package-visible, so I still need to check that nothing else in the package reads it.

I'm not adding a local wrapper. The other adapters, `PhotoDisplayActivity` and the fragments are moving to the same ImageLoader type, and one type used everywhere is simplest. Those files need the same import swap, though the fragments switch to `loadImageSync` rather than `displayImage`. The selection look that is reset on every bind stays untouched.

A check should confirm three things:
- the grid still fills thumbnails from local file paths
- recycled cells don't keep the previous photo's mark
- the project compiles with no leftover references to the old names